The animated effect filters, FractalRingsFilter among them, are written against a base class called AnimatedFilter, but the filter base the project now builds against is c.a.a.d.c_2, whose hooks and fields have short names. As things stand these effects no longer line up with their base class, so they cannot build, and the fractal rings, radial zoom, invert blink and mirror strip effects cannot be used. They need to target c_2 and keep working as before: same shader, same animation timing and the same intensity-to-touchX behaviour.

FractalRingsFilter extends AnimatedFilter and overrides four hooks. updateTime advances the phase when animated is true, restarting the clock after 20000 ms, and sets phase to t/1000·2π·0.75. setIntensity stores the level. applyUniforms uploads phase to offset, intensity to touchX, and AnimatedFilter.activeValue to isActive. fetchUniformLocations looks up offset, touchX and isActive on programHandle. The constructor passes the shader text to setFragmentSource. Every one of these names belongs to the old base, so the class only builds if that base still offers them.

The base it should extend is c_2 in c.a.a.d, and its members carry short names. I map each one: updateTime becomes D, setIntensity becomes a, applyUniforms becomes f, fetchUniformLocations becomes r, setFragmentSource becomes b. For the fields, animated becomes Q, phase becomes R, programHandle becomes m and isActiveLocation becomes P. The static AnimatedFilter.activeValue becomes a plain reference to S. I still need to check whether S is static or per-instance on c_2, because that decides whether isActive means the same thing it did. The names are unclear, so I keep every @Override. If one of the one-letter hooks is mapped wrongly, especially a generic one like a(float), compilation fails instead of leaving a method that is never called. startTime and intensity keep their names. I need to confirm that they resolve, either on c_2 or in the class itself.

The code itself suggests another option: keep a thin local AnimatedFilter that extends c_2 and forwards under the readable names. I decided against it. It adds a layer that must forward every hook and field, including R, which subclasses write directly, and Q, which they read. RadialZoomFilter, InvertBlinkFilter and MirrorStripFilter need the same rename anyway, so moving every effect straight onto c_2 keeps them consistent. The shader source, the uniform names ("offset", "touchX", "isActive") and the timing arithmetic stay exactly as they are.

A test should pin down the behaviour that must survive the rename. With Q false, D leaves R alone. With Q true, R follows the 2π·0.75-per-second formula and starts again after 20 seconds. a stores its value so that f sends it to touchX, and touchX 0 still leaves only the fbm pattern. r resolves all three uniform locations on m, and f sends S to isActive. A build of all four effects against c_2 is the first check.